Changing the mobile number does nothing after the code is entered. The user should be able to submit the new number with its SMS code, see the server's message if it fails, and on success have the session show the new number before the screen closes.

ChangePayPwdActivity already handles a change to the user's own data the right way. It dismisses the progress dialog and parses the reply as Base. On success it calls UserSession.fetchUserInfo(true, …) and in that callback toasts "修改成功" and finishes, whatever the refresh returns. On failure it toasts result.info. UserChangeMobileActivity now needs the same behaviour once the edit-tel request is sent. Copying the anonymous listener a second time would keep two versions that could drift apart, so I'll move it into BaseActivity as a protected method that returns the NormalStringInterface. The pay-password screen then passes that method's result instead of its own listener and drops its UserSession and NormalBooleanInterface imports.

RequestFactory also needs a builder for the edit-tel request, with tel and code as parameters. The refresh callback should probably finish even when the fetch fails, because the change has already been saved. A test should confirm the toast-and-finish path on success and that result.info is shown on failure.